The HTTP helpers decide whether a response succeeded by comparing the status code against a bare 200 literal. This should read as the library's named "OK" status instead, so the intent is clear and matches how the other network code expresses it. Behaviour must not change.

In HttpConnectionUtil the response handling logs the status code and reads the entity body only when getStatusLine().getStatusCode() equals the literal 200. Any other status leaves json null, and that null still reaches the callback. I want the check written against the named constant from the Apache HTTP library, HttpStatus.SC_OK, which needs a new import next to the other org.apache.http imports. The value is the same, so the branch behaves exactly as before. I am not touching the null-on-non-200 behaviour here, and the comment about it stays as it is.

The same cleanup belongs in QQBlog, which uses HttpURLConnection directly. There the natural constant is HttpURLConnection.HTTP_OK rather than the Apache one, so each file uses the constant from the API it already works with. No new test is needed beyond checking that a 200 response still reads the body and any other code still skips it.